The foreground call service gets stopped while a group call is still going. When the one-to-one call state goes to anything other than Outgoing or Active, the service is torn down even though the user is still in a group call. It should stay up for as long as a group call is in progress. Separately, the activity's theme, accent and login state flows should be tied to the activity's lifetime, not to the app-wide scope.

In MainActivity, the effect that reacts to callState starts CallService for Outgoing or Active and calls CallService.stop(ctx) for every other state. That ignores groupCallState. So if a one-to-one call ends or goes Idle while the user is in a group call, the foreground service is killed under the group call. The smallest fix is to guard the stop branch: stop only when groupCallState is not GroupCallState.InCall. I need to check whether group calls start CallService through some other path, and whether the group side stops it when it leaves InCall. If it doesn't, the service could linger after the group call ends. A test should check that a non-active callState does not stop the service during InCall and does stop it otherwise.

Also, themeFlow, accentFlow and loggedInFlow are built with stateIn on ServiceLocator.appScope with SharingStarted.Eagerly. Each time the activity is recreated, a new eagerly started collector is added to the app scope and is never cancelled, so it outlives the activity. Switching them to lifecycleScope ties collection to the activity. The initial values stay the same.